Several classes have had their members renamed so that the names say what the fields and routines actually hold or do, and callers elsewhere have already moved to the new names. The unit movement class still refers to the old names for the tile-map routing routine and its door table, and for a number of game-screen fields. It also still calls a slot-setup routine that now lives in a different class under a different name. As a result it no longer builds against the rest of the code. It needs to match the current names while keeping movement, summoning, item use and strike behaviour exactly as they are.

Right now `UnitMover` reaches into the tile map through `TileMap.computeDistances`, `TileMap.linkCells`, `TileMap.nearestTarget` and `TileMap.findLink`. It uses these to pick the next door a unit walks to when its start and end zones differ. It also reads a set of `GameScreen2` fields in the action-dispatch switch and the strike check: `useBonusLimit`, `bonusLevel`, `selectedSlot`, `slotStatesArray`, `effectTimer`, `effectType` and `strikeTarget`. The other classes have been renamed in the same pass. `Units` is now `UnitMover`, `GameState` is folded into `GameScreen2`, `Inventory` is now `BattleMenu`, and `SoundQueue` is now `EntryCache`. So the old member names this class uses are the thing that breaks, not any logic.

The fix is to point every reference at its current name and leave all arithmetic and control flow alone. The routing call becomes `TileMap.findRoute`, and the door table becomes `TileMap.linkDoors`. The indexing stays as it is: `units[a][20] & 0x7f` selects the link, `(units[a][20] / 256) << 1` selects the x slot, the next entry is y, and `length / 2 - 1` gives the step count. On `GameScreen2`, the flag that chooses the progress-based summon limit in case 8 becomes `sandboxMode`, and the value compared against `level2Data[..][k][5]` becomes `progressValue`. The list cursor used by summon spawning and item use becomes `listSelection`, and the per-slot state array set to 3 becomes `tileVisited`. The animation pair set to 15 and 16 becomes `animState` and `animTimer`. In case 9/10 the call that ends the action on success becomes `UnitAi.attackTarget`.

Two names need care. The strike check near the end compares `p` against what is now `GameScreen2.scratchD`. That name is unclear, so I have to confirm it is the same field that held the strike target before, and that nothing else writes it between setting and use. In case 11, `ShopMenu.setupSelectedShop` is replaced by `ScrollController.refreshLimits`. Judging by its body, that routine resets `health` from `BattleMenu.slotCap * 10`, zeroes the hp counters, clears `inPopup` and sets flags. I still need to check that this matches what the old call did, and not simply trust the name.

I am deliberately not adding compatibility aliases or wrapper methods under the old names. Keeping two names for one field in `GameScreen2` invites drift, and the other callers have already moved. A pure rename is the smallest way to restore a consistent build. `GameScreen2.maxEnergy`, `inDialogA`, `inDialogB`, `cellSlot`, `altSlot` and `lastState` keep their names, so those references stay untouched.

Edge cases are the places where a wrong target name would quietly compile. One is the `-1` reset of the selection in case 12. Another is the `found < 0` branch that spawns a summon and marks its slot 3. The last is the `nearestTarget != -1` guard before following a link. If any renamed field were mapped to the wrong new member, these paths would still type-check but behave differently. I also need to search the project for any remaining use of `linkCells`, `computeDistances`, `selectedSlot` or `setupSelectedShop` so none are missed.

A test should show that behaviour has not moved. A unit whose zones differ should get the same door coordinates in `units[a][8]` and `units[a][9]` as before. Case 8 should pick the same summon cap under the progress-limit flag. Case 12 should decrement `BattleMenu.itemScores` by the same amount and mark the same item used. The strike branch should fire only when `p` equals the stored target. Beyond that, a clean build of the whole project is the first check.